The Crashlytics logging checks in TaggedHolder call Log.isLoggable with bare numeric levels, such as 2, instead of the named android.util.Log constants. A reader has to know or look up that 2 means VERBOSE, and comments exist only to explain the number. These checks should read self-evidently as verbose-level checks, matching the log call they guard, with no change in behaviour.

Three places in TaggedHolder guard a Log.v call on the "FirebaseCrashlytics" tag with Log.isLoggable("FirebaseCrashlytics", 2). They are the Unity Editor version message, the "Development platform is: Flutter" message, and the analytics listener message in onEvent. The literal 2 is android.util.Log's VERBOSE level, so the code is correct but opaque. One site even carries a comment explaining what 2 means. Replacing the literal with Log.VERBOSE keeps the same integer value at runtime, so which messages get printed does not change. It also makes the level visibly agree with the Log.v call beneath it.

I could add a local constant or a wrapper helper instead. But Log.VERBOSE is already the platform name for this value, and the same cleanup is happening in sibling classes: DEBUG and VERBOSE in TaggedHolder2 and TaggedAdapter, INFO in DispatchHandler, and KeyEvent.KEYCODE_BACK/ACTION_UP for the key handling. So using the framework constants directly is consistent. The explanatory comment above the first check becomes partly redundant and could be trimmed later. Since behaviour is identical, there is nothing new for a test to pin beyond existing logging behaviour.